The incoming-call card keeps stale state between calls. After a known mobile caller, a short number such as 121 can show the previous caller's operator and state instead of the not-found texts. After a ring with the overlay permission missing, the card may not return even once the permission is granted. Each call should be judged on its own.

From these symptoms, the incoming-call path probably keeps operator and state lookups, and perhaps a "cannot draw" outcome, in fields that live longer than one call. A short number that matches no series then leaves the old values in place instead of falling back to "Operator not found" and "State not found". A denied overlay check seems to block later rings. I need to find where that state is held. I want to reset it at the start of each ring rather than only on hang-up, so a missed idle transition cannot leak state either. The outgoing path probably has a similar issue after a service code like *123#, so it needs the same look.

The tests should pin down two cases. First, a known caller, then hang-up, then 121 gives the not-found texts in the R.id.network and R.id.state views of the first card. Second, a ring while ShadowSettings denies overlays, then hang-up, then granting the permission and ringing again gives exactly one card.